The ticket chat opened inside the support screen needs to show its title and subtitle in the screen's app bar. Today the support activity gives the chat no way to reach its toolbar, so the chat's header stays blank. The chat should be able to ask its host screen for the toolbar and set the text there.

SupportActivity extends InjectionTarget and implements GeneratedComponentOwner. It holds its view binding, and that binding carries the app bar as layoutToolbar. The chat's effects side (ChatTicketEffectsCollector) wants to put the title and subtitle into a toolbar, and it reaches that toolbar through the ToolbarActivity contract, which has a single getHeader method. SupportActivity does not implement that contract, so the chat can't find a header. I'll make SupportActivity implement ToolbarActivity and return binding.layoutToolbar.toolbar from getHeader. Exposing the binding, or having the fragment dig into the activity's views, would tie the chat to this one screen. The interface keeps it generic for any host.

The AppBarBinding's toolbar field may not be typed as the androidx Toolbar, so I use a safe cast. That way the method returns null rather than crashing, and a null return is already allowed by the interface. The binding also needs to be initialized before the chat asks for it. That is probably true once the fragment is running, but it still needs a look. A test should check that getHeader returns the app bar's toolbar, and that a ticket's title and subtitle end up on it.